On the "uscita da ordine" screen, when the operator scans a barcode to confirm an order line and neither the primary nor the secondary web service responds, nothing visible happens. The error only reaches the log, and the operator cannot tell that the confirmation failed. The other order-line lookups on this screen have the same silent failure. Unreachable services should produce the usual network-error dialog, and the progress dialog should not be left on screen. A test should cover the confirmation case.

Today the confirmation request in UscitaDaOrdineFragment (doConfirmOrdRigRequest) falls back to a second request on the secondary service. That second request's ErrorListener only calls DLog.e. The riga ordine, riga ordine entrata and riga ordine articolo requests do the same. When both hosts are down, the operator gets no message. The activity already has showSettingsErrorDialog(error), so I will call it from each of these error listeners rather than build another dialog path. That keeps the wording consistent, and the test expects the login_network_error string. I still need to confirm that showSettingsErrorDialog maps a connection failure to that string and takes down the progress dialog, because the test asserts that screen.dialog is no longer showing.

Showing a dialog from an error callback raises a second issue. Volley callbacks can arrive after the fragment has been detached. The response handlers docfOrdRigResponse, doRigaOrdineResponse, doRigaOrdineEntResponse and doRigaOrdineArtResponse call hideProgressDialog and then touch views and resources. Each should return early when !isAdded(), after hiding the progress dialog, so a late reply does not crash a detached fragment.

For the test, I load order ORD001 through the stub backend. To get a port that is certainly unreachable, I open a ServerSocket on port 0, read its port, close it, and point both SettingsData.ws and ws2 at 127.0.0.1 on that port. Then I scan a barcode and wait until ShadowAlertDialog's latest dialog is showing with the login_network_error message. Finally I check that the progress dialog is hidden. The retry policy is 5000 ms with one retry, but connection refusals should fail fast, so waitUntil should not hang.